When a temperature or uric acid reading falls outside the plausible range, the screen shows the abnormal icon and asks whether to keep the value. That part is right. The problem is that the reading's status also gets forced down to 1, the lowest grade. A uric acid value above 12, or a temperature far outside 33 to 39 C, therefore adds nothing to the overall status, even though these are the readings that most need attention. Out-of-range readings should keep the abnormal icon and the prompt, but carry the status their band actually deserves.

Right now the temperature handler first picks a status and icon from its bands. Then a final check for `far` below 91.4 or above 102.2 overwrites `bTempStat` with 1 and swaps in the abnormal icon before the save prompt. Uric acid works the same way. The band chain sets `uricAcidStat`, giving severe_sick for high values, and then the check for above 12 or below 2.5 resets it to 1. The code comment admits the effect: 13 goes from severe (4) to abnormal (1). So the plausibility check, which should only be about the icon and the confirmation, also erases the grade.

For temperature, the bands above have already assigned `bTempStat`. The simplest fix is to stop reassigning it in the out-of-range branch and leave the icon swap and dialog alone. For uric acid I could also just drop the assignment, since the chain probably already gives 1 for the low end and 4 for the high end. Instead I'll set it explicitly: 4 above 12 and 1 below 2.5. That makes the outcome independent of how the chain ends, and it matches how blood glucose handles its out-of-range branch. The uric acid check appears in two places, the input path and the later path that the "runs after the chain and wins" comment describes. Both must change identically, or the status will depend on which path ran. The comments claiming status drops to 1 need rewriting in both.

The comparisons stay strict. Exactly 12 or 2.5 never reaches this branch, and for temperature exactly 91.4 or 102.2 stays in range. The value is still stored before the prompt, so "Yes" only closes it and "No" reopens the input dialog. That behaviour stays the same.

The shared test helper for abnormal readings should take the expected status instead of assuming 1, and keep asserting the "Do you want to save data ?" message. Useful cases are uric acid 13 giving 4 and 2.4 giving 1, plus a temperature on each side of the range keeping whatever status its band assigns. The related screens for oxygen, glucose, hemoglobin and pulse are getting the same treatment.